The prenatal check reminder list gives each visit only its label, such as "第2次产检", with no date. This holds even when the mother has already entered a due date in the family profile. Once a pregnancy with a due date is on record, each reminder should also show the day that visit falls on, so she can plan her appointments.

Without a pregnancy record the rows in MyInspectionActivity show only the visit label in item_day, and that should stay so. Nothing else gives a date to anchor the schedule. The due date lives in the family profile as a "children" entry of type 怀孕期 with a predictTime. The schedule should count from 40 weeks before that date. The screen probably needs to look up the member's pregnancy when it opens and append each visit's date after the label, separated by two spaces. That is how the expected strings read, for example "第1次产检  2026-08-17".

I pin this down in MyInspectionActivityTest with a fresh mother signed in through StandIn. First I check that the second row reads "第2次产检" with no date. Then I insert a pregnancy due 2027-03-01 via Screens.insert into "children", since that is where the profile keeps it. I reopen the screen and assert the first two rows read "第1次产检  2026-08-17" and "第2次产检  2026-09-14". I also assert that the second row's item_focus is still "唐氏筛查", so the focus text must not change. I use concrete dates, not dates computed in the test, so an off-by-one in the 40-week offset fails visibly. The test needs a LinkedHashMap import to build the record.